The basket footer's click and listener wiring goes through helper classes and methods with unclear, numbered names, such as `_lambda$onFinishInflate$1` and `_lambda$null$0`. It is hard to tell which handler belongs to the pickup switch and which one runs from `populate`. The wiring should have readable names that say what each piece does, with no change in behaviour. The same cleanup is being done in the other views and adapters.

Today, `onFinishInflate` attaches a click listener to `pickupSwitch` through `BasketFooterView$$Lambda$1`. That listener calls `_lambda$onFinishInflate$1`, which flips `isPickupMode`, calls `updateSums()`, and then goes through `$$Lambda$3` to `_lambda$null$0` to tell the listener via `onChangePickupMode`. `populate` stores the basket, wraps the listener in `Optional.ofNullable`, updates the sums, and notifies through `$$Lambda$2` and `_lambda$populate$2`. I am renaming these to `onPickupSwitchClick`, `notifyPickupChange` and `notifyPickupMode`, and pointing each call site at a named factory with a `create(this)` method. The bodies stay exactly as they are.

The two notify methods have identical bodies, so I could fold them into one. I am keeping them separate so this stays a pure rename, one named method per call site, matching how the other views in the project are being handled. The methods stay package-private, presumably so the new factory classes can reach them; I still need to check that those classes exist in the same package.

A test should pin down three things:
- A click on the switch toggles the mode, recomputes the sums, and passes the new mode to the listener.
- `populate` with a listener reports the current mode.
- `populate` with a null listener notifies nobody and does not fail.